Opcode 11 in StateAction only accepts state values of the unclear type sd0. It should accept a standard kotlinx.coroutines Flow, so that any ordinary flow, such as one built with flowOf, can be held in state and wrapped as a result without a custom subclass.

Right now StateAction handles case 11 by casting the state's value to sd0 and wrapping it in a FlowAdapter. The test follows the same pattern: it builds an empty anonymous sd0 subclass, runs opcode 11 against it, and checks that the adapter's flow field holds that same instance. Because of the sd0 cast, a real coroutines Flow that is not an sd0 fails there. I'll change the cast to kotlinx.coroutines.flow.Flow. FlowAdapter probably has to accept and store a Flow as well, so I need to check its constructor and field, plus any other users of sd0.

In the test I'll swap the anonymous sd0 for FlowKt.flowOf("goal"), an actual Flow that is not sd0, so the test proves generic flows are accepted. The assertion stays an identity check with assertSame. That pins down that the adapter keeps the exact flow object and does not copy or wrap it. Case 10, which executes a ResultSource, does not change.